The home screen no longer builds against the current APIs of the classes it works with. The current-orders carousel, the rich-relevance product module, the cached chat-bot settings and the analytics helper have all changed shape, and the fragment still calls them the old way. The weekly-specials product-click tracker also cannot take the module name that callers may now pass as nullable. I want the fragment to compile again and to keep exactly the same behaviour: the same modules shown, the chat bot added under the same condition, and the same analytics events and payloads.

In the layout-building code the fragment currently reads the carousel expiry through `view.getExpiryTimeInMinutes()`. It passes `it.getRichRelevancePresenter()` to `viewModel.addToRichRelevance`, and it checks `chatBotResponse.isBotEnabled()` before adding the chat-bot view. The three weekly-specials trackers call `analyticsUtil.trackAction` with the named arguments `customLinkName`, `bwsAppVisitEvent`, `state` and `eventData`. These call sites probably no longer match their targets. The collaborators seem to expose these values as Kotlin properties now, so getter-style calls may not resolve, and the analytics call's parameter names no longer line up.

I plan to fix the call sites, not bend the collaborators back. I could add `getX()` wrappers or rename the analytics parameters back, but other files in this same effort move in the current direction. In the companion `AnalyticsUtil` helpers the parameters are now named `pageName`, `event` and `additionalData`, and the map types have become `Map<String, Any?>`. So I switch to property access: `view.expiryTimeInMinutes`, `it.richRelevancePresenter` and `chatBotResponse.isBotEnabled`. For `trackAction` I use the names `action`, `event`, `pageName` and `additionalData`. I still need to confirm that the instance `trackAction` on `analyticsUtil` really takes those names and accepts a map with nullable values. The companion signatures suggest it probably does, but that is inference.

The argument values stay exactly as they are. Each tracker keeps its interaction string, the event "appModuleClick" and the Home page name from `AnalyticsConstants.PageEnumNew.Home.pageName`. The `bwsapp.*` map keys and values do not change either, including the "view all" content position in the view-all tracker. Ordering in the layout code also matters and must be kept. The expiry has to be set on `currentOrdersCarouselViewModel` before `refresh()` so the first refresh uses this module's value. The chat-bot item is still appended only when cached settings exist and report the bot as enabled.

I am also changing `trackWeeklySpecialsProductClicked` to take `moduleName: String?`. Callers probably hold a nullable module name now, and the `Map<String, Any?>` payload type can carry a null value for "bwsapp.moduleName". One consequence is worth looking at. When the name is null, string interpolation writes the literal "null" into the action and custominteractionvalue strings, and the map gets a null value. I should check what the callers actually pass, and how the analytics layer lowercases or drops null entries, before I rely on this path. The group-tab and view-all trackers keep non-null parameters.

Other call sites need the same kind of update, and the related files already show it. `displayProduct` callers switch to flags such as `isFromHomepageRecentlyViewed`, `isFromHomepagePreviouslyPurchased` and `isFromHomepageFavourites`, with `analyticsArea` in place of `source`. `CheckoutConfirmFragment` and `LinkedRewardsView` move from extension-style calls to plain function calls. Once this fragment compiles, I should look through the rest of the project for any remaining uses of the old `trackAction` parameter names.

Tests should pin down behaviour, not names. A test on the weekly-specials trackers should verify that `trackAction` receives the expected action string, the "appModuleClick" event, the Home page name, and the full map with module type, module name and content position. It should include a case with a null module name for the product tracker. For the layout path, a test should check that the expiry is set before refresh, that the rich-relevance presenter is registered with the placement name or an empty string, and that the chat-bot view is added only when bot settings are cached and enabled.